Several adapters look up their row and popup views through a nonstandard ids holder: `R.ViewIds`, a `ViewIds` import, or `com.example.com.belviro.ViewIds`. The rest of Android code uses the generated `R.id` class. RemoteProAdapter and its sibling adapters should resolve the same view IDs through `R.id`, so the lookups follow the usual resource convention and do not depend on a separate ids class.

In `onCreateViewHolder`, RemoteProAdapter builds a `RemoteHolder` and fills its fields with `findViewById(R.ViewIds.xxx)`. The fields are `imageview`, `tvName`, `tvSellPrice`, `tvStoreName`, `tvSendPlace`, `btAddCart`, `ivCollect`, `tvCollect` and `lyCollect`. The nested `ViewIds` name is unusual, and it is unclear what it is. Other adapters reach the same IDs in different ways. RemoteAdapter and NewCommodityAdapter import `R.ViewIds`. HotSaleAdapter imports a top-level `ViewIds`. TopicLvAdapter writes `R.ViewIds` inline. I want every lookup to go through the standard `R.id`. The same ID names, such as `iv_hot_sale`, `tv_name` and `ly_collect`, should resolve there, as long as they are declared as `@+id` in the layouts. That still needs a quick check for each layout. Otherwise the build breaks.

The change is a mechanical rename with no behaviour change. Casts, holder fields and the return stay as they are. RemoteProAdapter already refers to the class as `R.ViewIds`, so it probably has no separate import to drop. In the sibling adapters I remove the now-unused `ViewIds` imports. After that I should search the project for remaining `ViewIds` references before retiring the holder class. Otherwise a leftover reference fails to compile. A test only needs to confirm that each adapter inflates its item layout and finds non-null views for every ID. A compile plus a quick list render covers that.